When an agent registers and is accepted, the answer carries its status, error code and agent key, but not the session key it must present on later calls such as status updates. An agent therefore has no way to learn its session key from the registration itself, and the tests only get it by reading the AgentObject table. The registration answer should hand the session key back to the agent, matching the one stored for it, so that a freshly registered agent can post its status straight away and other agents' keys keep being refused.

Right now the servlet calls doRegister on RegisterAgentImpl, keeps only the agentKey property from what it returns, and on success sets STATUS, ERROR_CODE and INITIATE_AGENT_UPGRADE. Whatever session identifier the registration produces stays in the database. In the test, the registerAgent setup works around this by running a select on AGENTSESSIONID for agent 1800001 and using that as the session for status posts. That is not something a real agent can do, so the test hides the fact that the agent never receives its key.

The smallest fix is in the servlet: keep the whole Properties object that doRegister returns and, on the success branch, copy its sessionID into the answer as AGENT_SESSIONID. I put it behind a containsKey check so that a registration path that returns no sessionID still answers as before without writing an empty header. I leave the OPMAGENT failure branch and the version-mismatch branch alone; those agents are not registered and get no key. Whether doRegister fills sessionID on every successful path still needs a look.

In the test I need the raw connection and not just the joined status string, so I split the current register helper: a registration helper that makes the call, checks for 200 and an empty body, and returns the connection, and register on top of it building the same "status/errorCode/agentKey" string as today, so the older-version test keeps working. The setup then takes the session from the AGENT_SESSIONID header, checks it is neither null nor empty, and checks it equals the AGENTSESSIONID stored for 1800001, which pins down that what is handed out is what is stored.

The status test should also show the key is per agent. After the existing steps for 1800001, I register a second agent, 1800005, and take its key from its answer. Posting AGENT_DOWN for 1800005 with the first agent's session must come back with ERROR_CODE "UnAuthorised User"; posting with its own answered key must return 200, and its STATUS in AgentObject must then read 3. That covers both that each registration hands back its own key and that a key handed to one agent is not accepted for another.